In ShortcutTask, the local variable `pkgAction` does not hold a package or an action. It holds the launch intent's string form, which goes to `ShortcutHelper.hasShortcut` only below API 26. The misleading name makes the shortcut-existence check hard to follow. It needs a name that says what it really is, with no change in behaviour.

Today the task declares `pkgAction` as null. When `DeviceInfo.sdkInt < 26`, it builds an intent with a `tinygamecenter://opengame/` data URI and the app's own package, and assigns `intent.toString()` to it. It then passes the variable along with `gameId` to `ShortcutHelper.hasShortcut`. The comment above already explains that from API 26 on it stays null and only the game id is used. The name is the only thing that disagrees: it reads like a package name or an intent action, but it is really a legacy string used for matching. Calling it `legacyIntentMatch` captures both facts, that it applies only below 26 and that it is compared against existing shortcuts.

This is a pure local rename. The null default, the SDK branch and the callback with -1 when a shortcut exists all stay exactly as they are. I'm doing the same kind of clarity rename on `onProgress`'s parameter in the cache downloader. No test should change, and any existing test of the below-26 and 26-and-up paths should still pass unchanged.